Two problems with printing notices. First, the print parameters (code 14) and the test print content (code 13) that the page asks for are hard-coded sample strings in the app. They should come from the unit's server for the logged-in user. On failure the page should get "" and GlobalApp.m_sMessage should explain why, for example a wrong user name or password, or an unreachable server. Second, a long row that mixes Chinese with letters and digits can run past the paper's width. Rows have to fit the page without being wrapped again or drawn over each other.

Today DisposeFunctionCSZ ignores the security code and just returns one of two literal strings: a ^-separated parameter list for "14" and a sample 违法停车告知单 for "13". Anything else gets "". The page and the print test get the same values whoever is logged in. I want a real request instead. It posts a JSON body with the code and a msg object holding yhm, password and aqm to USER_URL, reads the reply as an HttpResult, and returns getmsg() when getreturncode() is "1". I build the JSON with JSONObject.quote for the user name, the stored password hash and the aqm, so quotes in them cannot break the body.

The caller expects a plain synchronous String. Android does not allow network calls on the main thread. So I wrap the call in a FutureTask, start it on a new Thread, and block on get(). This keeps the signature the same for the page and for PrintActivity. Making every caller asynchronous would be a much larger change. A non-"1" return code becomes an IOException carrying the server's msg. Any failure then lands in one catch. There I unwrap ExecutionException to its cause, set m_sMessage to "获取参数失败：" plus that message, and return "". A stopped server should therefore report the connection error text, which probably mentions the local address in tests. The page's own tests need updating. The old equality check between the static and instance calls no longer holds without a logged-in user. A new test should pin down three cases: the rejection message for an unknown user, the exact parameter string for zhangsan, and the failure once AppServer is stopped. The print-job fixtures also need zhangsan's credentials set, because printing now depends on the server.

The second problem is in SplitPrintRows. It breaks purely by counting quarter-han units: a space is 1, a char at or above 0x2E80 is 4, anything else is 2. It never looks at the paper. Latin letters and digits are wider in the real font than half a han character. So a row like a VIN plus an engine number can exceed m_Print.iWidth even though it is within iRowCharNum. The drawing code then overflows the page or wraps it itself, and the extra line overlaps the next item's y position. My fix is to measure with an android.graphics.Paint set to the item's iFontSize and anti-aliased, as the drawing code presumably does. For each row I take breakText against m_Print.iWidth, then shorten that further if the quarter-unit count passes iRowCharNum*4 (when iRowCharNum is positive). Math.max(1, …) and the i > iStart guard keep at least one character per row, so the loop always advances. The new signature needs iFontSize passed in from PrintGzd.

For edge cases, an empty string gives no rows, as before. An iRowCharNum of zero or less now means "no character limit, but still page width" instead of "never split". The doc comments in PrintGzd change to say rows follow the page width and the character count.

One test prints the mixed row at font 20. It should check two separate ink bands, not overlapping ones. The bytes should also match printing the two halves as separate items, which proves that nothing is wrapped a second time.